The screens that use the pull-to-refresh layout, DeviceListFragment among them, still speak to it through the short names `BGARefreshLayout.a_2`, `a`, `b` and `d`. Code written that way is hard to read and does not fit the refresh library's real API. These screens should use the library's proper delegate and method names, and pull-to-refresh and load-more must keep working exactly as they do now.

DeviceListFragment implements `BGARefreshLayout.a_2`. Its refresh callback is `a(BGARefreshLayout)`, which calls `c.requestRoomStatus(room.id, true)`. Its load-more callback is `b(BGARefreshLayout)`, which returns false. Its `c()` hides the loading indicator and then calls `mRefreshLayout.b()`. The refresh layout names are unclear in the same way in SecurityChildrenActivity, WFragment, DeviceManageActivity and the three message fragments. So the work has to happen across all of these screens together, or the classes stop compiling. That means the interface becomes `BGARefreshLayoutDelegate`, the callbacks become `onBGARefreshLayoutBeginRefreshing` and `onBGARefreshLayoutBeginLoadingMore`, and `b()` and `d()` on the layout become `endRefreshing()` and `endLoadingMore()`.

I only change the refresh-layout names. The method bodies stay the same, and the other short names stay too, such as `com.jess.arms.base.g.a_2`, the base class `d`, `c()` and the presenter field `c`. Renaming those is separate work. The load-more return values must stay as they are: false here, true in the message fragments. I still need to check that the library on the classpath really exposes these names, and that the layout XML and any other users are updated. A test should confirm that a pull-to-refresh calls `requestRoomStatus` with the room id and true, and that `c()` ends the refreshing state.